In the explorer screen, the news (actualité) and experiences sections stay hidden after their list goes from empty to having data. This happens when rows are rebound or data refreshes. Each section should reappear whenever its list is non-empty, so users do not lose content that exists.

When the actualité list is empty, the bind code sets actualiteParentLayout to GONE and also hides the skeleton. When the list is non-empty, it only swaps the skeleton for the real layout, and only if the skeleton is still VISIBLE. Nothing in the non-empty branch sets the parent layout back to VISIBLE. So once a bind with an empty list has hidden it, a later bind with data never shows it again. The experiences section has the same pattern with experiencesParentLayout. The fault is one-way visibility state on a view that gets rebound: the GONE branch is sticky.

The smallest fix is to make the parent layout VISIBLE at the top of each non-empty branch. I leave the once-only skeleton swap alone, since that is intentional. One gap remains. The actualité empty path already hid the skeleton, so the swap condition will probably be false afterwards. The inner layout's own visibility after that still needs a look. A test should bind an empty list, then a non-empty one, and check that both parent layouts end up VISIBLE.